Several local variables in the Escritor class have misspelled names: "nomalLine" where "normalLine" is meant, "memberMacher" where "memberMatcher" is meant, and "charName", "charPrefix" and "charNameNew" where the values are chart file names. The typos make the code harder to read and search, and "char" wrongly suggests a character rather than a chart. The names should be corrected so they say what they hold. Behaviour must stay exactly the same: output written, members registered and chart names rewritten.

Three places in Escritor carry misspelled local names. The write loop normalizes each line into nomalLine, skips it when empty, and then either prints it without a break or prints it with one, depending on isRemoveBreakLine. The hierarchy parsing walks a Matcher called memberMacher over menHier and adds each unbranched member to Metadata. The chart handling slices the file name out after "/DisplayChart?filename=" (offset 23, with +4 to keep ".png"), stores it as charName, builds charPrefix from chartCounter, and derives charNameNew through getNormalizeImgName. That last group is the most misleading, because the comments and the counter all speak of charts while the variables say "char".

I'm renaming them to normalLine, memberMatcher, chartName, chartPrefix and chartNameNew. This is a purely local rename. None of these are fields, parameters or public names, so no other code should depend on them. I'm keeping the logic exactly as it is: the same length check, the same substring offsets, the same post-increment of chartCounter, and the same order of contexto.addChart before line.replace. I'm deliberately not touching anything else while I'm in here, such as the hard-coded 23 offset or the indexOf result going unchecked, so that this stays a reviewable rename with no behavioural risk.

The one thing to watch is that each new name doesn't collide with an existing variable in its enclosing scope. In particular, chartName should probably be checked against anything already declared in the surrounding chart-processing method, and the build should compile cleanly. A test doesn't need new assertions. Existing output comparisons for written files, registered members and rewritten chart image names should pass unchanged.